The app-selection view model in the quick-launch package still uses an unclearly named LiveData type (`r_2`) with a method called `j`. It also gets its background executor from an `app.core` helper, while the surrounding view models now use the standard AndroidX LiveData API and a shared executor in the concurrency package. The class should read and behave like its neighbours. Selection loading and package-change handling must keep running off the calling thread. Observers must still get the same updates on disabled, removed and upgraded packages, so the code stays maintainable and consistent.

Right now `AppSelectionViewModel` keeps its selected-package list in a field typed `r_2<List<String>>` and publishes through `selectedAppsLiveData.j(...)`. Loading and the package-change handlers all go through `AppExecutor.getExecutor().execute(...)`. What `r_2` and `j` mean is unclear from the names. The neighbouring `AppListViewModel` is moving to `ViewModel`, `MutableLiveData` and `postValue`, and `QuickLaunchViewModel` already calls `AppExecutors.main`. This class stands out as the one still written against the old names.

The need is consistency and readability, not new behaviour. I'll type the field and its getter as `MutableLiveData<List<String>>`. Every publish becomes `postValue`, and every dispatch goes through `AppExecutors.backgroundExecutor`, imported from `app.concurrent`. The other option the code hints at is `setValue`/`value =`. That doesn't fit here. `reloadSelectedApps`, `handlePackageChanged`, `handlePackageRemoved` and `handlePackageUpgraded` all run on the background executor, and `setValue` must be called on the main thread. `postValue` is the call that fits a worker thread. I'm also not moving the work onto `AppExecutors.main`. Loading selections and reading package info belong off the UI thread, which the existing comment in `requestLoadSelectedApps` already states.

The conditions stay as they are. In the changed-package path, publishing and saving happen only when the app is no longer enabled, is selected, and `remove` actually dropped it. In the removed path, both `isAppSelected` and `remove` have to succeed. On upgrade the list is reposted only if the package is selected, since membership doesn't change. `onPredictedAppUpdated` still logs and hands `saveSelectedApps` to the background executor.

There are edge cases to keep in mind. `postValue` coalesces: several posts before the main thread runs give observers only the last value. Since every post here passes the same `getSelectedApps()` instance, observers see the current list either way. That shared, mutable instance is what the existing comment in `reloadSelectedApps` warns about. Whether observers should get a copy is a separate question from this cleanup. I'll leave the behaviour as it is rather than change what observers receive in the same step.

Other places need a look too. `AppListBase` must expose `getSelectedApps()`, since `QuickLaunchViewModel` is switching to that accessor as well. I still need to check that `AppExecutors` in `app.concurrent` really exposes `backgroundExecutor` as a property. Any remaining callers of `AppExecutor.getExecutor()` and of `r_2` elsewhere should be checked, so the old helper isn't left half-used. Whoever observes `getSelectedAppsLiveData()` gets a `MutableLiveData` now. That is assignable wherever a `LiveData` was expected, but observer call sites should still be checked to make sure they compile.

A test should use an instant task executor rule, or drain the background executor, and check a few cases. `requestLoadSelectedApps` should eventually post the loaded list. A selected package that becomes disabled should be dropped, posted and saved to `CheckinPrefs`. Removing an unselected package should post nothing and save nothing. Upgrading a selected package should repost an unchanged list. It should also check that none of the handlers run on the caller's thread.